The response screen misbehaves in several ways. If the local test audio file cannot be written, the upload still tries to attach it. When several items are uploaded in a row, the "uploading" progress dialog only appears for the first one. When a fetch request fails, the user sees nothing at all. Closing the recording dialog while it is recording or playing leaves the recorder or player running. The screen should attach only files that exist and show progress for every upload. It should report fetch failures and stop audio when the dialog closes, so the user gets clear feedback and no audio keeps running.

In the request setup, writeFileSdcardFile catches its own exceptions. So the surrounding try only ever sees failures from building the parameter, and "audiocesi" gets a File attached whether or not anything was written. I want to attach it only when new File(mTestFilePath).isFile() holds, while the request still goes out either way. The comment needs updating to match.

The upload chain calls onStarted once per request, but the progress dialog only opens when upIndex == 0. The comment I'm about to write says each finished request closes the dialog, which probably happens in onFinished and still needs a look. If so, every later request in the chain runs with no dialog showing. The simplest fix is to open the dialog unconditionally in onStarted, not to stop closing it between requests. The one fetch callback here that has an empty onError should toast "获取失败，请重试。". That matches what I'm putting into the login, register and information screens at the same time. Uploads there get "上传失败，请重试。".

In the recording dialog's OnDismissListener, status_vioce is only reset to 0 today. If it is 1 (recording), I call mAudioManager.release(). If it is 3 (playing), I call MediaManager.pause(). ImageEditActivity has the same dialog and gets the same guard. A test should pin down four things. A missing test file leaves the parameter out but the request is still sent. Every request in a chain shows the progress dialog. A failed fetch shows the toast. Dismissing during recording or playback stops the audio and resets the state.